The course export in `CourseRemote` still speaks the old vocabulary. It takes the device provider type that used to be called `DeviceProvider`, which is now `DeviceProviderDto`. It returns its own nested export result. It also calls `getLineStrings` in a form that no longer fits how that helper is exposed.

The backend client and the route screens have already moved to `DeviceProviderDto`, so this class has to follow. `exportCourse` and `sendWithAuthorization` should report their outcome through the `app.offline2` result family: sent, needs authorization with a URL, or provider unavailable. Their behaviour should stay exactly as it is today.

Today `exportCourse` builds a `SendCourseRequest` from the track. The name has `COURSE_NAME_STRIP_REGEX` applied, falls back to "Route" when blank, and is capped at 200 characters. Coordinates with fewer than two values or non-finite longitude or latitude are dropped. It then asks the backend for the provider's status. A disabled provider returns unavailable before any authorization URL is fetched. Garmin without the "COURSE_IMPORT" scope counts as not connected. A connected provider goes straight to `sendWithAuthorization`; otherwise the caller gets an authorization URL. `sendWithAuthorization` turns a `ForbiddenError`, or a 400 whose `serverMessage` contains "not connected" (case-insensitive), into a needs-authorization result and rethrows any other `ServerError`.

The problem is purely about types. `BackendApi`'s `getDeviceStatus`, `authorizeDevice` and `sendCourse` now take `DeviceProviderDto`, so passing the old enum no longer lines up. The results are meant to be shared across the offline2 package as the `AuthState` interface rather than nested `ExportResult` cases. `getLineStrings` from `app.core` probably needs to be called as a plain function with the track as an argument now, so I switch to `getLineStrings(track)`. I still need to confirm its declaration.

I return `AuthState` from both functions. For the disabled case I use the `ProviderUnavailable.INSTANCE` singleton, since that class has a private constructor. For the other two outcomes I use the offline2 `Sent` wrapping the send response and `NeedsAuthorization` taking just the URL. Those are probably defined alongside `AuthState`, and I should check them. They must not be confused with the `app.ui.route` classes of the same names, which implement `ProviderState` and carry the provider plus other fields. Keeping the control flow untouched matters more than tidying. In particular, the order in which the disabled check precedes the connected check has to stay, and so does the narrow 400 condition.

Whoever consumed `ExportResult` from these functions, most likely a view model mapping to `ProviderState`, needs to switch to matching on `AuthState`. Tests should pin down the following cases:
- a disabled provider yields `ProviderUnavailable` without calling `authorizeDevice`;
- Garmin connected but missing `COURSE_IMPORT` yields `NeedsAuthorization`;
- Wahoo connected sends directly;
- a forbidden send re-authorizes;
- a 400 "Not Connected" re-authorizes;
- any other server error propagates.